The formula views in the equation editor disagree on naming. This one still relies on helpers with unclear names for the typeface, for fetching a slot's last child and for debug logging. Its cursor-entry, conversion and slot-setup overrides and its formula id field also go by names that differ from its sibling views. This makes the view hard to read and keeps it out of step with the shared base class as that class is being tidied. I want it aligned with the common vocabulary. Its behaviour must not change: the same LaTeX-like output, the same caret placement and the same log line.

Right now TextFunctionView sets up its two containers with setupSlot and gives both text views the typeface from `v.b(getContext())`, a helper whose name says nothing. It gets the last child of leftRoot through `GeneratedOutlineSupport.a(leftRoot, 1)` and logs the partial result through `GeneratedOutlineSupport.b(...)`. Its overrides are enterRightChild, enterLeftChild and convertEquation, and it calls convertChild and passes formulaId to FormulaManager.setSelection. Some sibling views use yet another set of names (setupRoot, appendConvertedParts, focusPrevious, navigateForward, a ViewUtils in common.util), so not everything lines up across the family.

The fix I'm going with is one shared vocabulary in LatexBaseView and every subclass, applied as a mechanical rename. The names are configureRoot, moveCursorToEnd, moveCursorToStart, collectInfo, appendChild and the key field, with AppUtil.getTypeface for the font and app.text.ViewUtils for the child-from-end and append-and-log helpers. I could wrap the old helpers in new names locally, but then each view would keep its own dialect. These methods are @Override, so the base class and every subclass have to move together, or the build breaks. That means TwoSlotFunctionView, ExponentFunctionView, PowerFunctionView and the rest of the family.

Behaviour must stay the same, so I'm keeping every condition exactly as it is. A slot with `getChildCount() <= 1` counts as empty and calls exitLeft in both directions, since this view has a single slot. Editable content starts at index 1. Entering from the start selects position 1, and entering from the end selects position `leftRoot.getChildCount()`, both at `getLevel() + 1`. In collectInfo the output still reads \power[Y]{2}=leftX. The trailing X is still skipped when appendChild clears `i.selected`. The log still uses the prefix "convertResult.message==" and the tag "zxr".

The risky part is the helpers. `GeneratedOutlineSupport.a(leftRoot, 1)` probably returns the child at `getChildCount() - 1`. I need to confirm that ViewUtils.getChildFromEnd does exactly that, and that ViewUtils.appendAndLog logs the same string. Otherwise the caret could land on the wrong child, or the debug output could change. AppUtil.getTypeface also needs a look to make sure it returns the same typeface as `v.b`. The comment that still mentions v.b should probably be checked too. Beyond those, anything else that calls the old method names or reads formulaId needs updating. That includes FormulaManager and the code that drives cursor movement.

Tests should pin down the output of collectInfo in two cases. When the slot converts, the trailing X is present. When the slot clears `selected`, the output stops after "=" plus the slot content. They should also cover the caret. On an empty slot, moveCursorToEnd and moveCursorToStart both call exitLeft. On a slot whose first or last child is editable, setSelection receives the key, the slot's resource entry name, position 1 or the child count, and level plus one. When that child is a nested LatexBaseView, the call recurses into it.